When a logged-in reader comes back to the NordeBex screen and the newest-news request returns successfully with an empty result list, the news tab should clear. Two outcomes are wanted: the previously shown items disappear, and no error view appears. An empty list is a valid answer from the server, meaning there is currently no news. Showing stale news or an error state in that case misleads the reader. A regression test should hold this behaviour in place.

The existing news test logs a user in, opens NordeBexActivity, waits for NordeBexNewsFragment to show items, and checks that tapping one opens NordeBexDetailActivity. Nothing covers a later refresh that succeeds with an empty result. The outcome I want to guard is that the adapter ends up with zero items and the fragment's progressContent reports no error view. If the fragment's empty-result branch currently keeps the old list or routes to an error state, that needs to be fixed alongside this test. I still have to read that path and confirm which of the two happens.

For the test, I log in a fresh user with token "token-2" and username "returning". I build the activity with an ActivityController so I can drive the lifecycle afterwards, and I wait until the news fragment has a view and exactly three items from the existing fixture. Then I overwrite the local backend's response file for the newest-news GET, keyed on the token, serverId 100, limit 10 and needQuote true, with a success body whose result array is empty. To trigger a refetch the way a real user would, I take the activity through pause, stop, restart, start and resume. Leaving the screen and coming back presumably asks for the newest news again. I prefer this to calling an internal refresh method because it tests the real path the reader hits.

I poll until the adapter count reaches zero. If it never does, the assertion fails with "the old news stayed after the refresh". Then I assert that progressContent.getErrorView() is null, so an empty success can't quietly show the error screen. Using a distinct token keeps the fixture file name from colliding with other cases.